In the settings screen, the field that records whether the user already has a payment password is called `obj`. That name says nothing, and it copies the response field it is set from. Readers have to trace it back to learn what it means. Rename it so its purpose is clear, with no change in behavior.

Right now a private boolean `obj` starts as false and is assigned from `info.obj` when the response arrives. If it is true, `setPaymentPasswordRl` is hidden and `modifyPaymentPasswordRl` is shown. Otherwise the other branch runs. The comments already explain what the value means: true means a payment password exists, and it stays false until the first response. The name carries none of that, and it reads like the generic response payload rather than a piece of screen state. I'll rename it to `hasPayPwd` so that the condition reads as what it checks.

This is a pure rename. The initial value, the assignment from `info.obj` and the visibility branches all stay as they are. The field is private, so nothing outside this class can reference it. I still need to check the rest of the class, such as `onClick`, for other reads of `obj` and update them too, or it won't compile. `info.obj` is the response model's field and must keep its name. No new test is needed beyond confirming that the rows still switch the same way.